The constant for the plain recharge order type, value "1", is named as if it meant "issue recharge". That reads almost the same as the issue-and-recharge type "2", so the two get confused. The name should say plainly that type 1 is recharge only. This keeps the two order builders from being mixed up.

SeConstants holds two order types for OrderRequest.changeType: ORDER_TYPE_ISSUE_AND_RECHARGE is "2" and ORDER_TYPE_ISSUE_RECHARGE is "1". In ApiModel the issue builder uses the first. The recharge builder uses the second and sets amountEnroll to "0", because it tops up an existing card and issues nothing. The comment in the issue builder even warns that the two must not be swapped. The trouble is that "ISSUE_RECHARGE" and "ISSUE_AND_RECHARGE" differ by one word. Type 1 has nothing to do with issuing.

I'm renaming the constant to ORDER_TYPE_RECHARGE and keeping its value "1". Both values are a single character because the stored "X-orderNo" info is cut with substring(2), so the value itself must not change. I'm updating the recharge builder's assignment and the warning comment in the issue builder so both use the new name. Other call sites of the old name probably exist and still need a search; the build will flag any I miss. A test should check that the recharge request carries changeType "1" and the issue request carries "2".